The car health-score screen (LoveBusavt) scores an OBD line that the phone never actually receives. The phone writes to the HUD over Bluetooth LE but never listens to what the HUD sends back, so the score only works when the stored line is planted by hand. The message-reminder checkboxes on the settings screen (Parasetavt) also start unticked on a fresh install, even though the HUD is told they are all on. I want the HUD's OBD line to reach the score screen over the real connection, and the reminder boxes to match what is sent. The tests should prove both end to end.

Today loveBusScoresTheStoredObdLine writes "RT,12.5,800,..." straight into SharedPreTools under "$OBD-RT" and then opens LoveBusavt. That proves the scoring rules but skips the transport completely. The GATT callback only sets up UartService for writing. It never turns on notifications for the HUD-to-phone characteristic, and nothing turns incoming bytes into the stored line. The fix subscribes to the UART TX characteristic once services are discovered, joins notifications into lines, and stores lines that start with the OBD marker. This test is where that path should be driven.

I want the test to deliver the line the way a HUD would. That means "$OBD-RT,12.5,800,0,100,95,130,...\r\n" as UTF-8, split into 20-byte packets, each passed to the callback's onCharacteristicChanged. The 20-byte size matches the packet limit UartService already uses for writing. It also means the line crosses packet boundaries in the middle of fields, which is the case line reassembly has to handle. The trailing "\r\n" checks that the line is cut at the newline and the carriage return is trimmed. The stored value now starts with "$OBD-RT" rather than "RT". LoveBusavt probably splits on commas with the marker as field 0, so battery, rpm, throttle, load and coolant stay at indices 1, 2, 4, 5 and 6 and the expected verdicts do not change. I still need to confirm that in LoveBusavt.

To call the callback I need the BluetoothGatt that the connection interceptor creates, so I keep it in a gatt field set inside the interceptor. I call the three-argument onCharacteristicChanged through the shadow's getGattCallback(), while the app overrides the two-argument form and reads characteristic.getValue(). I expect the framework's default three-argument version to forward to the two-argument one. Because of that value read, I also call tx.setValue(packet) before each call. The fake UART service in pickHud also needs a TX characteristic with the notify property and a CCCD descriptor. Without them, getCharacteristic or getDescriptor returns null when services are discovered, the new subscription code throws, and every test that picks the HUD breaks, not just this one.

Parasetavt has a second problem. Each reminder box reads its key with a default of "9", so a missing key shows as unchecked, while getJJsetting sends "0", which means on. Changing the default to "0" makes the screen agree with what is sent. The existing settings test then needs new counts. Restoring the three message boxes to checked probably fires their change listeners, so the HUD now gets the settings five times after the two groups are restored, not twice. Choosing 关 for brightness becomes message six, still with "9&0&0&0&0".

I also want the test to check the checkbox path itself. It finds the 微信 box by its "com.tencent.mm" tag inside message_LinearLayout and asserts that it starts checked. After unticking it, a seventh message must arrive with jj_setting_flag "9&0&0&9&0". That pins both the restored state and the value written for a single reminder.

The upgrade test's comment about MainActivity's version query is worded loosely, so I tighten it to say MainActivity saves hud_version and a later heartbeat restores it to the HUD's own. Its assertions stay the same. I also add the imports for BluetoothGatt, BluetoothGattDescriptor, CheckBox and Arrays.